The insert-link dialog no longer compiles. The binding fields for its link and text input layouts are being renamed to a consistent input-layout naming scheme across the app's screens, so the dialog still uses the old names. It needs to use the new names so the app builds and the dialog keeps reading what the user typed.

Right now the dialog's click handler gets the link and text input layouts through `binding.layoutLink` and `binding.layoutText`. It then reads each layout's `EditText`, falling back to an empty string when there is none. The binding fields are being renamed: other screens move to names like `inputLayoutAmount`, `inputLayoutUsername` and `buttonTransfer`. The dialog binding follows the same pattern, so its fields become `inputLayoutLink` and `inputLayoutText`. The old references will no longer resolve. The fix is only to point the two accesses at the new field names. The null checks and the text extraction stay as they are.

The `w.r.c.i.d` calls still carry the messages "binding.layoutLink" and "binding.layoutText". These are only diagnostic strings, so I'm leaving them untouched. I still need to check that each new field is wired to the same layout as before. Some of the other binding renames look like they could map fields to the wrong views. A test should confirm that the link and the text the user types come back from the matching fields.